In folderProperty, the loop over a folder's ancestors uses the placeholder names temp1FolderIndex and tempParentFolderIndex. They hide what the values are. Give them names that say what they hold, matching the clearer naming now used in the other folder components, and leave behaviour unchanged.

The ancestor loop builds a DMSXmlList from the "Folders"/"Folder" elements of the ancestor response. For each entry it reads FolderIndex and ParentFolderIndex into temp1FolderIndex and tempParentFolderIndex. It then tests for an entry whose own index is not "0" and whose parent index is "0", which is the top ancestor. The block for that test is empty, so today nothing happens when an entry matches. The "temp1" prefix is unclear, and it makes the condition hard to read. I'll rename the two to ancestorIndex and ancestorParentIndex, so the condition reads as "an ancestor whose parent is the root". That matches the clearer names, such as folderList and fetchDirection, being introduced in GetFolderList and SearchFolder.

This is a pure rename. It stays inside the while block and changes no comparison. I'm leaving the empty if body alone. Whether it should do something is a separate question that still needs a look. I'll check that neither new name clashes with another local in the method. No new test is needed beyond confirming that the class compiles and that the folder property output is unchanged.